On the GuLiYu record screen, leaving while a word's recording is playing leaves that playback running. The adapter keeps one shared media player in a static field, and its listener holds references to the list rows. When the screen goes away, the player stays alive with those rows, so it keeps the old screen's views in memory and may go on playing after the user has left. Leaving the screen should stop and release the shared player so nothing from the old screen is kept. A later listen should still work and get a fresh player.

GuLiYuRecordAdapter holds audioMediaPlayerManager as a static field, so one player is shared across adapter instances and outlives any single screen. Its listener points back at the row views it updates. Nothing clears the field when GuLiYuRecordFragment goes away. If a word is playing when the user backs out, the player goes on and keeps the destroyed rows reachable. I would rather not make the field an instance field, because other code that relies on a single shared player probably needs a look first. The smaller fix is an explicit release.

I'll add a public releaseMediaPlayer on the adapter. If the field is not null, it calls releaseAudio on the manager and sets the field to null. Clearing the field matters as much as the release, because the reference is what holds the rows. The null check makes a second call, or a call when nothing has played, harmless. The next listen then has to build a new manager, and I should confirm the existing lazy creation handles a null field. The fragment calls releaseMediaPlayer from onDestroy, after super, and guards against an adapter that was never injected. onDestroy fits better than onPause: a pause could just be a dialog, while destroy means the screen is really gone.

The test opens the list, picks the first subcategory, and starts the record activity with a saved recording for the first audio. It expands the group, taps iv_record_try to start playback, then runs the controller through pause, stop and destroy. It then reads the static field by reflection and asserts it is null. That pins down that destroying the screen leaves no static reference behind.